From the areas overview, opening an area shows its cardholders, but two things users rely on there need to be pinned down. Tapping a cardholder's "more" icon should open that person's card details. Scrolling down a long area list should fetch the next page of cardholders instead of stopping at the first page. Both should keep working and be covered by tests.

The existing areas test navigates to areasOverview, clicks the first area and only checks that cardholderListFragment becomes the current destination and that the list shows "Alice". I want it to go one step further. It should click imageMore on the first row, wait for cardFound to become the current destination, and check that the back stack entry carries cardCode "11111111". That proves the row hands the right card code to the details screen. For paging I'm adding a test that seeds 25 extra cardholders in Reception through the stub. It expects the adapter to hold 20 items at first and 26 after scrolling, which is Alice plus the 25 guests.

Robolectric does not lay the RecyclerView out on its own. So I have to call layout with a real size before scrollBy, otherwise no scroll happens and the load-more never fires. In GuardPoint, the error callback of the cardholder fetch does not clear cardholderDatabaseSyncInProgress. A failed load probably leaves that flag set and blocks later loads, so I'll reset it there. The "Not located" filter in parseAreas also needs a look, since the area count the test waits on may depend on it.